The private helper in RptAnexoIDemonsPessoal that sums liquidated spending by element code has its two integer parameters named the wrong way round. The one called ano holds the month and the one called mes holds the year, and the Javadoc has to warn readers that every caller passes (month, year). This invites mistakes whenever someone edits the query or adds a caller. I want the parameter names to match what they carry, and the comments to describe the month and year filters plainly. The generated SQL and the report's totals must stay exactly the same.

Today somarLiquidacaoElemento takes (codigo, ano, mes, condicao). When condicao is empty, it filters extract(month from l.DATA) against ano. It always filters extract(year from l.DATA) against mes. The Javadoc and the inline comment both admit the swap and tell readers to keep it in mind. The behaviour is right only because every caller passes month first and year second. The names are the only thing that is wrong, and they make the body read like a bug.

One fix would be to swap the argument order at each call site and leave the signature alone. That only shuffles the confusion around and touches every caller. I would rather keep the positional order (month, year) and just name the parameters mes and ano. Then no caller changes, because Java binds by position, and the body can use each name where it actually belongs. I also rename the use in the month branch and in the year clause. I rewrite the comments to say that an empty condicao filters on the single month mes, and that otherwise mes is ignored and condicao such as " BETWEEN 1 and 4 " goes after the month extract.

The edge cases stay as they are. A non-empty condicao still drops the month argument. orgaoIds is still pasted raw into IN (...), so it must stay a non-empty SQL list. The TIPO_DESPESA filter and the sum handling do not change. I should check that no other method in the class has its own swapped ano/mes pair that this helper's callers lean on. Nothing outside this method needs to change.

A test should pin down the SQL built for a concrete call, for example month 3 and year 2020 with an empty condicao. It should contain "extract(month from l.DATA) = 3" and "extract(year from l.DATA) = 2020". A second case with a BETWEEN condicao should show the year clause still uses the year and that no month equality appears.